The outside-services tests drive the settings screen through hand-rolled helpers. They find a view by its text and climb to the nearest clickable parent, and they reach into a dialog's list view to click an item. Each test class keeps its own copies of these helpers, such as a private click-by-label routine or a first-byte URL reader. That duplication makes the tests fragile and hard to read. The settings, add-on and speed-test tests should use the shared test support for switching tabs, picking rows and choosing dialog items. The tests should keep covering the same behaviour.

Right now OutsideServicesTest has a private clickText helper. It finds a TextView by its exact label using findText, asserts that the view is non-null, walks up the parents until it reaches a clickable view, clicks it, and then idles the main looper. The add-on test uses it twice, for the "Systeem" tab and the "Stremio add-ons" entry. It then fetches the latest dialog, finds the list view at lv_card_list_items, and calls shadowOf(...).performItemClick(0) on it. The speed-test test uses clickText to reach "Snelheidstest". This couples each test to the layout details of the settings screen and the card list dialog. The same kind of per-class helper shows up in ProviderTest as firstByte.

The shared AppTestSupport already offers building blocks: app, findTextStarting, readUrl, waitFor and static accessors. I'll route UI navigation through its tab, row and chooseItem helpers. tab selects a settings tab by name. row locates a settings row by label and returns the view, so the caller does the performClick. chooseItem picks an item by index in the current list dialog. I'm not adding another local helper, because one place that knows how rows and dialog lists are laid out keeps every test consistent. When the layout changes, only one spot needs updating.

The old helper idled the main looper after each click. I should confirm that tab and chooseItem do the same, and think about whether the caller needs an idle after row(...).performClick(). The next step reads ShadowDialog.getLatestDialog(), so the dialog has to exist by then. If row returns a non-clickable label view, performClick would silently do nothing. The helper should return the clickable container, or assert that it found one.

Once this is done, clickText, the findText import, the shadowOf import and the ListView import are unused in this file and should go. The assertNotNull import is still used elsewhere in the class, so it stays. In ProviderTest, firstByte gives way to readUrl(...)[0], and the inline Xtream sync sequence collapses into AppTestSupport.syncAccount returning the counts string. That removes its now-dead imports too.

The tests should still assert the same outcomes. After the manifest URL is confirmed, the add-on lists streams for a movie. The speed test produces a speed reading inside the timeout. If the new helpers fail to open the right dialog, the tests would fail at the dialog lookup rather than pass vacuously. That is the behaviour I want kept.